The structio library's bit-field type and its struct hooks carry unclear names (b_2, p(), s()), so our struct definitions are hard to read. The library now calls them Struct.BitField, byteOrder() and isPacked(); our struct classes must use these names to keep compiling.

SevenFieldStruct declares seven Struct.b_2 fields with widths 8, 2, 1, 16, 9, 10 and 2, which total 48. It also has a byte[] data field that nothing sets. Its sibling structs use the same type. LittleEndianStruct overrides p() to return little-endian order and s() to return true. Those names say nothing about their meaning. Under the clearer names, the type is Struct.BitField and the overrides are byteOrder() and isPacked(). I could keep thin aliases, but a straight rename across every struct is simpler and leaves one spelling.

The widths stay exactly as they are, so the 48-bit layout and the other totals of 24 and 32 do not move. I also update each class comment to say BitField instead of b_2. The LittleEndianStruct overrides must be renamed too, or the @Override checks fail. Other callers of the old names probably exist and still need a look. A test should check that each struct's packed size and field values read back the same as before.